The pay screen and the pay result screen have no title in the title bar. Each also wires back navigation to its own `ivBack` button, while other mall screens rely on the shared title bar. Both should show a proper localized title and behave like the other mall pages.

Right now `PayActivity` calls `showTitleBarLightCompat(binding.titleBar)` and then hooks `binding.ivBack.throttleClick { finish() }`. So the layout carries its own back icon, and the title bar never gets text. `PayResultActivity` follows the same pattern inside its `with(binding)` block. The newer mall screens, such as the goods detail and order detail activities, simply call `binding.titleBar.setTitle(...toText())` and leave back handling to the title bar. I want the pay screens to match that, so I'll set the titles from `R.string.mall_pay_title` and `R.string.mall_pay_result_title` via the `toText` extension and drop the `ivBack` wiring. I could keep `ivBack` and just add a title, but that means two back affordances.

The layouts `mall_pay` and `mall_pay_result` need `ivBack` taken out. The string resources `mall_pay_title` and `mall_pay_result_title` have to exist. I'm assuming the title bar handles back itself, and that needs checking. A UI test should confirm the title text shows and that pressing back closes the screen.